In `addItemCustomizeTools`, the `hasTools` flag comes before `recipe`. Callers easily pass these two adjacent booleans in the wrong order, so a tool set can silently get the wrong recipe or tool behaviour. Both overloads should take `recipe` first, then `hasTools`, so call sites read naturally and each flag reaches its intended effect.

Both overloads of `addItemCustomizeTools` take `hasTools` and then `recipe`. The shorter one forwards to the longer one with defaults of 6 and 14 for efficiency and enchantability. Because the two flags have the same type and sit side by side, the compiler accepts a swapped call without complaint. I suspect some callers already pass them recipe-first, so the flags are probably being applied the wrong way round. I could leave the signature alone and audit every caller, but the order is the part that invites the mistake. Putting `recipe` before `hasTools` in both overloads keeps them consistent with each other. The forwarding call has to pass the arguments in the new order too.

The method body refers to the flags by name, so it needs no change. The real risk is outside this method. Every call site in the project has to be checked, because a stale call still compiles and just flips the flags. The Javadoc should also be read again in case it implies an order. A test should build a set with `recipe` true and `hasTools` false, and another with the opposite values. It should confirm that each flag controls only its own behaviour, through both overloads.